When a user changes an item's quantity in the shop's second-level list, the app freezes until the cart-update network request finishes. The cart update should happen in the background so the list stays responsive while the request is in flight.

Right now updateCart in ShopSecondAdapter wraps its work in runBlocking. It does hop to Dispatchers.IO for the RxHttp.putJson call to "/mall/shopping_cart/update", but runBlocking parks the calling thread until that finishes. The adapter calls this from UI interaction, so the main thread blocks on a network round trip. That means jank, and probably an ANR on a slow connection. The withContext(Dispatchers.IO) inside doesn't help, because the outer caller still waits.

I'll keep the inner withContext block and its try handling as they are, and swap runBlocking for a launch on CoroutineScope(Dispatchers.Main). The call then returns immediately, and any code after the IO block still runs on the main thread. A plain adapter has no lifecycle scope to borrow, which is why I'm using an ad-hoc scope here. The catch is that it isn't cancelled when the screen goes away, so a late completion could touch a stale view holder. That's worth checking in the post-IO code. Rapid taps can now also send overlapping requests out of order.

A test should confirm that updateCart returns without waiting on the request.